In the budget modification service, a failure partway through saving can leave earlier work on the connection uncommitted but not undone. This happens with invalid XML, corrupted registers, business rule violations or unexpected errors. Every failure path should undo any partial work before reporting the error, so a failed request never leaves half-applied changes.

Right now the service's error handling is uneven. The SQLException path reaches threatException with _SAVING_ERROR, but none of the other handlers undo anything before reporting or rethrowing. That covers MissingMandatoryFieldException, InvalidValueFormatException, InvalidRequest, GcgcCorruptedRegisterException, CenBusinessRuleException and the generic Exception. Whatever was executed on the connection before the failure is left pending until the finally block closes it, and what happens to pending work on close depends on the driver. The class already has a private static rollback(Connection) helper that swallows SQLException, so I'll call it at the top of each of those handlers. CenBusinessRuleException is still rethrown and the others still go through threatException with the same message keys.

One edge case is that some of these exceptions can probably be thrown before a connection is obtained, during validation or parsing. In that case conn is null and rollback would throw a NullPointerException, hiding the real error. So the helper needs a null guard. A test should confirm that a validation failure with no connection still yields _INVALID_XML_FORMAT, and that a business-rule failure after some writes leaves no changes behind.